The login-parameter providers (auto-login, phone, email, mobile) each name their "turn params into request values" method differently. Callers cannot treat them uniformly through one shared provider contract. All providers should expose the same operation so login flows can dispatch to any of them the same way.

Today this auto-login provider overrides `buildAuthParams`, while the others use `buildLoginParams`, `buildParams` and `toAuthMap`. `AuthParamsProvider<P>` needs a single method that all of them implement, `convert(params, authContext)`. Here I rename the override and keep the body as it is. An explicit `params.user` still wins over `SDKRuntime.getInstance().getAutoLoginUser()`. With neither user, `GeneralException` 40000005 is still thrown before any strategy is set, and a null `appToken` is still sent as an empty "pass". While here, I replace the `setStrategy(...)` call with a plain `authContext.strategy = ...` assignment, the Kotlin property form. The phone mapper gets the same change, but I should check that `ActivityStrategyHolder` really exposes `strategy` as a settable property.

Renaming only this file isn't enough. Every implementation and every call site of the old method names has to move to `convert`, probably in the flow code that picks a provider. A test should call the provider through the `AuthParamsProvider` type. It should check three things. An explicit user overrides the runtime user. A missing user throws 40000005 and leaves the strategy unset. A `DummyLoginStrategy` of `params.type` ends up on `authContext` carrying the bundle's extra info.